The adapter method that opens the currently selected task in the editor is called openNewTask. That name suggests it creates a new task, not that it edits the selection, which misleads anyone reading or calling it. It should be renamed to say that it edits the selected task, with the same behaviour.

Right now openNewTask builds an Intent for NewTaskActivity and sets an edit flag, String.valueOf(true), along with the list type. So it is clearly editing, and it relies on the selectedPosition and selectedId recorded by openTask. The name comes from the target activity rather than the action, and that is the whole problem. I'll rename it editSelectedTask. The body stays untouched, so behaviour does not change.

Other code has to follow. The Javadoc on openTask names the method as an example of a call that acts on the selection, so it needs the new name. TaskListActivity.onEdit calls taskAdapter.openNewTask() inside its null check and needs updating too. I still need to search the project for any other callers, such as tests or other activities. Nothing about runtime behaviour changes, so what matters is that the build compiles and that a test of the edit flow still opens NewTaskActivity in edit mode for the selected task.